A collage template whose cells are bounded only by private lines, with no public lines at all, fails to build. The cell should be shown and saved like any other, but line lookup crashes because the template has no public line list. The same problem can happen the other way round, when a template has public lines but no private ones. Separately, the SVG path-mask assets are opened for parsing and never closed, so every template load leaks an asset stream.

When the builder resolves a layout's line_order, it checks each named line first against publicLines and then against privateLines. A public match is shared as is. A private match is cloned, and a failed clone is only logged, which leaves that line out. Names found in neither list are skipped. The code calls indexOf on both lists without checking for null, and for a template that declares only private_lines, publicLines is probably never set. The first lookup then throws before the private list is ever consulted. I'll guard each branch with a null check so that a missing list reads as "not found here". That keeps the existing order: public first, then private, then skip. I could instead make the lists default to empty, but I'd have to check every place that assigns them. A local guard at the point of use is smaller and also covers the mirror case where only public lines exist.

In the two path-mask branches, db.parse receives context.getAssets().open(...) inline, so the stream is never closed. That happens on every load, and also when parsing throws. I'll open the stream in a try-with-resources and parse it inside that block, keeping the Document outside so the code that walks it stays as it is. The surrounding try still catches the parse and IO failures the same way, and the stream is now closed on both the success and failure paths. That needs an InputStream import.

A test should build a template from a JSON string with four private lines and one line-masked cell ordered top, right, bottom, left. It should assert that the resulting LinePathImageLayout holds all four lines, and that a photo placed in the cell is actually drawn into the rendered output.